The tracking clients (Tracking, the TNS counter, MediaScope) find their hosts through JVM system properties such as "tracking.url", "tns.url" and "mediascope.url", falling back to a fixed local address. Every other service location already comes from the registry, so these clients can drift from the real deployment. I want them to get the tracking service's location from the registry, with the MediaScope and TNS endpoints under it. Their tests should run against the backend through the registry rather than through hand-set properties.

Today MediaScopeTest starts its own Backend on a free port in setUp and points MediaScope at it by setting the "mediascope.url" property. It also initializes HttpClient with the application context and clears the property again in tearDown. It reads the reported events back from "mediascope/events" on that backend. The tracking and TNS tests repeat the same pattern with their own properties. Once the clients resolve the tracking service through ServiceLocator, these properties do nothing. The test has to reach the backend the way the app does, through the registry. MediaScope's endpoint then probably sits under the tracking location, so the events come back from "tracking/mediascope/events".

Each test class would otherwise need its own registry wiring, so I want one shared JUnit rule that the tracking, TNS and MediaScope tests all use. It probably starts the backend, points the registry at it, initializes HttpClient and tears everything down afterwards; I should confirm what it does once it exists. With the rule in place, MediaScopeTest drops its own setup and teardown and its Context field. Its setUp keeps only MediaScope.init. The test should still pin down that reports for the stream URL arrive at the new path, waited for up to the existing deadline. A registry that cannot be reached, or a tracking service that has gone away, is handled in TrackingTest, where events must stay stored until a send succeeds. MediaScope's own behaviour in that case still needs a look.